Resource references in this layout class, and in others across the app, point at several separate resource holders that carry the AppResources name but live in different packages. They should all resolve through the app's single generated resource class, so that lookups stay consistent and build against one package.

Right now RoundFrameLayout imports app.sdk.core.AppResources. In initRoundHelper it passes AppResources.styleable.skip_splash and AppResources.styleable.GeneralRoundFrameLayout_corner_radius to the BalanceInfo constructor. The same pattern appears in the sibling round layouts, the overlays, the fragments and the activities, each pulling from one of several AppResources packages: app.base, app.audit, app.ads.sdk, and so on. All of these should point at the app's own generated R class in cn.app.dialer. Keeping several per-module AppResources holders in sync is fragile, so I'd rather not add another alias. I'll drop the app.sdk.core import, import cn.app.dialer.R, and switch both styleable references. BalanceInfo's other arguments and the getScale() call stay exactly as they are.

The edge case is that R.styleable has to actually contain skip_splash and GeneralRoundFrameLayout_corner_radius with the same meaning as before. The styleable name skip_splash looks odd for this layout, and I'm not sure why, so I'll keep it unchanged rather than guess. Any other files that still import an AppResources class need the same swap. A test should inflate RoundFrameLayout with a corner_radius attribute and check that the radius is read.